The home search screen's state is hard to follow because its names say the wrong thing. The field called countryQuery actually holds the joined degree ids. fieldQuery holds the country autocomplete text. The domain and country lists and the callback that loads countries are also named after the wrong thing. The code even needs comments to warn readers about the mismatch. I want these renamed to match what they hold, with no change in behaviour, so the search click handling and the fragment can be read and changed without tripping over them.

Right now the click listener joins degreeSelections into fragment.countryQuery and copies countryAutoComplete's text into fragment.fieldQuery. It validates countryQuery as the degree input. When everything is filled in, it puts fieldQuery under the "countryInput" extra and countryQuery under "degreeID". The code works, but each name points the wrong way, and the comment in onClick exists only to explain that. The fragment has the same problem. fetchedItems holds domains, fieldItems holds countries, and FieldsCallback loads countries before it calls getNameList, which loads domain names.

I'm renaming the fragment fields, not adding new ones or wrapping them in getters. The listener and the callback reach into the fragment's public fields directly, so a straight rename keeps the change mechanical. The new names are countryInput and degreeIds for the strings, fields and countries for the lists, and loadFieldNames for the domain loader. The callback class becomes HomeCountryListCallback and moves to match, which means the fragment's enqueue call has to follow. The intent extra keys "countryInput" and "degreeID" must stay exactly as they are, because PostionListActivity probably reads them by those strings. I'll leave that activity's misspelled class name alone.

Both the empty-degree check and the final condition have to move together: countryInput not empty, selectedFields not empty, degreeIds not empty. The messages and the degree-size hint should not change. Any other user of the old field names still needs a search across the project. A test should pin down the behaviour: with degrees, fields and a country entered, the started intent carries the autocomplete text under "countryInput" and the comma-joined degree codes under "degreeID". With no degree selected, no activity starts.